On the sic bo screen, a failed server request does not reach the user properly. When a post to the server cannot connect, the "can not connect server" toast is raised from the network callback's own thread. In the roll request, the same failure path also ends the dice animator and re-enables the clear and roll buttons off the UI thread. The failure should reliably show the toast, stop the dice animation and give back the buttons without crashing, so the player can try again.

In SicboActivity, three requests go through HttpUtil.sendPostRequest with an OkHttp Callback. Each onFailure calls Toast.makeText directly. OkHttp runs those callbacks on its own worker thread, not the main looper, so showing a toast there can throw or be dropped. The roll request's onFailure is worse. After setting resultState to 2, it calls diceRotateAnimator.end() (guarded by a null check), shows the toast and calls setEnabled(true) on clearButton and rollButton. The animator and the views all belong to the UI thread, so touching them from the network thread risks a CalledFromWrongThreadException or animator misbehaviour.

I'll wrap each failure body in runOnUiThread, since the callbacks are inside the activity and that is the simplest fit. I'm keeping resultState=2 before the hop. Ending the animator fires its end listener at once, and the listener has to see state 2 so it shows nothing and leaves the cup alone. Setting the state first means it is in place by the time end() runs on the UI thread. The null check still matters if a failure arrives before any animator exists. The onResponse paths probably already post their UI work correctly, but they still need a look. A test should force a connection failure on each request and check three things: the toast appears, the buttons end up enabled, and nothing throws.